Two local variables in the camera-open coroutine have cryptic short names: `cs` for the CameraSession and `so` for the OpenRequest. Readers have to look up the casts to know what they hold. Give them descriptive names so the cancellation and await branches read clearly, with no change in behaviour.

In CameraOpenCoroutine, the cancellation branch casts `state` to CameraSession and stores it in `cs`. It then clears its `camera` field and returns a CameraOpenResult carrying CameraError(13). The default branch casts `state` to OpenRequest, stores it in `so`, and awaits `pending`. Neither abbreviation spells out its type, and `so` in particular hints at nothing. A reader has to scan back to the cast to know what is being mutated or awaited.

I am renaming them `session` and `request`, which follow their types. Longer names like `cameraSession` would work too, but the branches are short and the short forms are clear. Both variables are local to their own branch, so no other code refers to them and nothing else needs to change. Behaviour stays identical. Existing tests of the cancellation result (error code 13, null camera, session camera cleared) should still pass unchanged, and no new test is needed.